The AI helper's log-collector tool cannot recognise the crash reports the program writes, because each report opens with "Unhandled exception in <app name>". Crash reports should begin with the line the collector looks for, so asking about a crash returns its report and stack trace.

Today writeCrashReport builds the report as "Unhandled exception in " plus PermissionChecker.getAppName() on the first line, then the date, "Version:", "Thread:" and the stack trace. The log collector probably starts a crash report at a "Crash occurred" line and reads the date on the line below it, so our reports are not picked up. Changing the collector to accept our header would tie it to this one app's wording. It is simpler to emit the marker it expects. The date already sits on the second line, so only the title changes. The app name drops out of the report, which is acceptable because the file lives in the app's own log folder.

I'll add a comment next to the string saying which reader depends on this format. I'll also update the class Javadoc, which currently describes the first line only as "a title line". The same contract applies to the main log: WorkbenchApp.configureLogging now writes a header line and then "LEVEL: message" for the collector, and is public so tests can set logging up. The test should trigger handleCaughtException, ask the tool with source CRASHES, and check that the answer contains "Crash occurred" and the exception's message line.